The test helpers that open a picker screen from a calling page and hand its result back only work for the numeric calculation page. The money event test keeps its own copies of the same logic. One shared way to drive any caller page's pickers is wanted, so both tests stay in step.

Today `pick` in NumericCalculationTest clicks a section on the edit row. It then peeks the next activity started for result on the calc page and builds that activity with Robolectric. `returnTo` is typed to NumericCalculationActivity. It takes the next started-for-result request and feeds the picker's result code and intent back through `receiveResult`. Nothing in either body needs the numeric page specifically; only the parameter types tie them to it. MoneyEventTest has its own private `picked` and `returnTo` for ChangeMoneyActivity that do the same thing. The only difference is that `picked` also asserts the requestCode (200, 300).

I'll split the peek-and-build part out of `pick` into a public static helper that takes any Activity as caller. I'll widen `returnTo` to take Activity, and `pick` will call the new helper. MoneyEventTest then imports both statically and drops its private copies and its Robolectric import. It loses the requestCode assertions. I accept that to keep one shared helper instead of adding a code parameter. Its remaining flow should still open the way and result pickers, apply the chosen result, and pass as before.